VehicleEventLogger is a singleton object, so the add-car screens call it directly: Kotlin by object name and Java through `INSTANCE`. Tests cannot swap in a fake, and the two languages reach it differently. Every screen should reach the logger through one shared, replaceable `instance`, and the events logged must not change.

Today the Kotlin view groups, such as this scan-initial screen, call `VehicleEventLogger.logScanVinTap` and `logEnterVinTap` as members of an object. The Java view groups use `VehicleEventLogger.INSTANCE`. Because the logger is a fixed object, a test cannot replace it to check which analytics calls a tap triggers. I am turning the logger into something reached through a single `instance` property that can be swapped. Java needs to read that property as a plain static field, so it probably has to be exposed with @JvmField or something similar, which I still need to check.

The catch is that every call site has to change at the same time. That covers the scan, manual and scan-complete screens in both their Gom and non-Gom forms, plus the Gom terms screen, the pair screen and any others elsewhere. The calls themselves stay the same: the same methods, the same AnalyticsScreen arguments, and the same order relative to the permission checks and submits. A test should swap in a fake logger and assert that tapping scan logs `logScanVinTap(ADD_CAR_INPUT)` and that resetting logs `logEnterVinTap(ADD_CAR_INITIAL)`.